When an order is placed from the final cart screen, each submitted line reports its item's final price as the total, not the cart's overall total. Also, an exception while handling the server reply sends no message, so the progress dialog stays open. An unauthenticated (-1) result should also be reported the same way the other order screens handle it. The order total should be correct and failures should always close the dialog.

Right now the loop that builds each order line from arrayListCategoryModal sets Total from selected.getFinalprice(). That is a per-item value, but it is sent where the order total belongs. The class already keeps total_prices, so I will set Total to "" + total_prices. Bussiness_Address_List gets the matching fix using its own case total.

In the response listener, a result of -1 currently sends message 7. The equivalent handlers elsewhere map -1 to 6, the unauthenticated case, so I will send 6 here too. I still need to check that this class's handler really treats 6 as unauthenticated.

The catch block only prints the stack trace. If the JSON can't be parsed or "result" is missing, nothing is sent and the dialog hangs. Sending 0 from the catch makes it close. A test should cover both a malformed reply and a -1 result, and check that the submitted total equals total_prices.